Several callers use LoadMoreAdapter through setData, addData, setHasMore and requestFocusOnView, but the adapter has no methods by those names, so those call sites fail. Those calls need to work so the lists can fill, grow, show or hide their footer and restore focus.

The adapter already does these jobs under other names. replaceItems and appendItems handle the data, restoreFocus handles focus, and loadMoreEnabled controls the footer row. Only the names differ from what the callers expect. I will not rename the existing methods, because other code probably still calls them. Instead I will add thin methods that delegate to them. I will make requestFocusOnView final so a subclass cannot change its meaning apart from restoreFocus.

setHasMore needs its own logic. It only writes loadMoreEnabled and calls notifyDataSetChanged when the value actually changes, so repeated calls with the same value do not trigger a refresh. A targeted insert or remove of the footer row would be finer, but that depends on how the item count places the footer, so a full refresh is the simpler, lower-risk choice for now. Tests should check that setData replaces the items and addData appends them. They should also check that setHasMore toggles the footer and notifies only when the value flips.